When the activity changes, the local flag that remembers whether a banner was present is named isBottomShow. That reads as "a bottom banner is visible" and misleads readers. It should say what it actually tracks, whether the previous activity had a banner, in both the IronSource and AdMob managers.

In the IronSource manager's activity setter, the local isBottomShow becomes true only when both _activity and _banner are non-null. In that case the old banner is torn down before _bannerContainer is re-fetched via findViewById(R.id.bannerContainer), and then loadBanner() runs for the new activity if the flag is set. Nothing in that logic concerns the banner's position or visibility. It only records that a banner existed before the switch, and the comment above it already says so. The name is the problem, not the behaviour, so I rename it to hadBanner and leave every condition and call as it is.

AdmobManager.setActivity uses the same pattern with the same misleading name, so I rename it there too to keep the two managers consistent. This is a pure rename of a method-local variable, so no callers are affected and no new test is needed. Existing behaviour, where a banner is reloaded after an activity switch only if one existed, should still hold.